The diagnostic test-SMS feature uses its own request and result models for the platform's SMS send endpoint. These duplicate the request and response models that the shared platform client already defines. The two sets can drift apart, and the platform contract ends up maintained in two places. The test-SMS flow should use the common platform models, and its behaviour should stay the same.

Right now the controller builds a diag-local SendTestSmsRequest through SendTestSmsInvokeUtils.getSendTestSmsRequest. It passes that to SendTestSmsServiceImpl.sendTestSms, which goes through the Feign interface SendTestSmsService (POST /platform/sms/send) and returns a diag-local PltBaseResult. The controller then reads getRespCode() and compares it with "000000". The shared client package already has TaskRequest and PltResponse for this platform, so I plan to retype the whole chain to them: the Feign interface, the service impl, the utils builder and the controller's local variables. Aliasing or wrapping the old classes would only keep the duplication alive. The controller's logic stays as it is: the daily limit check against testSmsLimit, the success code, and the error mapping in the impl, where any failure is reported as DELIVER_TIMEOUT. The risk is field compatibility. PltResponse needs getRespCode(), and TaskRequest has to carry the same fields the builder sets (sendTo, template flag, template code or content, template params), or the JSON sent to the platform changes shape. The old diag model classes probably become unused and should be removed once I confirm nothing else references them.

A test should pin down the serialized body. After a send it checks the outbox for sendTo, templateFlag true, templateCodeOrContent set to the configured template, and the null subject and priority. It should also check that inserted history rows push the count to the limit and the next send returns code 2004.